The service factory classes that build API clients from the DI scope's BaseUrlProvider use short, unclear type and helper names for the function-object base type, the scope, the parameter holder, the null checks and the class lookup. Nobody can tell which library pieces they stand for, so the wiring is hard to read, check or maintain. The factories should use the real Kotlin runtime and Koin names, with unchanged behaviour.

Today ServiceFactory27 extends io.o_2<BoostPickupApi> and implements ho.p_2<ns.a_2, ks.a_2, BoostPickupApi>. Its s method null-checks both arguments through io.n_2.e with the messages "$this$single" and "it". It then builds a BoostPickupApi from the base URL of a BaseUrlProvider, fetched with scope.c(io.c0_2.b(BaseUrlProvider.class), null, null). The names mean nothing on their own. From the shapes (a two-argument function typed on a scope and a parameter holder, a class-to-KClass helper, a three-argument lookup) I take them to be Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, plus Koin's Scope, ParametersHolder and Scope.get. I write them fully qualified in place rather than adding imports. That keeps each import block unchanged and makes the same edit line for line in ServiceFactory04, 16, 102, 18, 19, 31 and the other factories with this pattern.

Behaviour must not move. Each call still builds a new client, the cast still throws ClassCastException if the lookup returns something else, and the null-check messages stay as they are. I keep the method name s, but I still need to check that it lines up with what Function2 expects, together with its @Override. A test should resolve each client from a module that registers a BaseUrlProvider and assert that the client receives that provider's URL.